ForegroundDetector still calls an unclearly named helper, androidx.appcompat.app.J_2.a, on every listener when the app moves to the foreground or background. Other code is moving off such opaque names to the real library types. The detector should no longer depend on that helper, while transition detection and logging keep working.

Right now, when the started-activity count reaches 1, ForegroundDetector logs "Switch to foreground - " followed by the activity's simple name. When the count drops to 0, it logs "Switch to background - ". In both cases it then loops over this.listeners. For each listener it first passes the object to androidx.appcompat.app.J_2.a and then enters the try block whose failure is logged. What that helper does is unclear; it is probably just a cast or a check. Nothing in the loop uses its result. Related files are swapping names like J_2 for real types such as CoroutineDispatcher and Symbol, so this call is a dependency I want gone rather than remapped.

The simplest fix is to drop the call in both loops and leave the count checks, the log lines and the rest of the loop body alone. That loop body still deserves a separate look. I should search for any other callers of that J_2.a before assuming it can go away entirely. A test should pin down the count conditions: a transition from 0 to 1 logs foreground, a transition from 1 to 0 logs background, and both use the activity's simple name. It should also check that listeners can be plain objects without breaking the loop.